Several public methods carry a stray "2" suffix. On the view these are the window-size and magnification setters, and on the space filter the pattern-matching check. A setter parameter is also named "message2". These names read like leftovers and confuse callers. They should have plain, natural names, with all callers and tests kept working.

Today UniverseView exposes setWindowSize2 and setMagnification2, and SpaceFilter exposes matches2. Nothing about their behaviour calls for a suffix. There is no unsuffixed variant of these methods on the same class that they would clash with. The view already calls modes[i].setWindowSize, so the plain name is clearly the intended one. setMessage also takes a parameter called message2 where message reads better. I will rename the methods in place rather than add plain-named wrappers that forward to the old ones, because keeping both would only preserve the clutter.

Renaming means updating every caller. That includes UniverseFrame's resize listener and its startup call, plus SpaceFilterTest. It also includes the comment in SpaceFilter that refers to matches2. Any other caller in the project still needs a look. In this test file, the view helper and the scale test switch to the new names. The existing assertions stay as they are, since behaviour does not change: scale 2 at an 800 by 400 window, and 3 after magnification 1.5.